Our Compose lambdas and draw callbacks return a project-local sentinel, EmptyComposeResult, where Kotlin callers expect kotlin.Unit. Make these callbacks return the real Unit value, so they interoperate cleanly with Kotlin function types and code that checks for Unit.

In DialDraw, the draw callback paints the track, the fill and the knob, then returns EmptyComposeResult.INSTANCE. The same pattern runs through the other callbacks: content blocks, restart lambdas, click handlers and painters. BoundsOffsetAdjuster even declares a local of type Unit and sets it from EmptyComposeResult.VALUE. That suggests the sentinel either wraps Unit or sits beside it. Either way, anything Kotlin-side that compares the result to Unit, or expects a Function0/Function2 returning Unit, depends on that indirection. The plain fix is to return Unit.INSTANCE directly and import kotlin.Unit. I'd rather not keep the sentinel and make it alias Unit, because that keeps an extra type that adds nothing.

In DialDraw the drawing calls stay as they are. Only the return value changes. The same swap has to happen in every callback, including the VALUE use in BoundsOffsetAdjuster. After that I'll search for any remaining references to EmptyComposeResult before it can be deleted. A test should assert that invoking DialDraw, and the other callbacks, returns exactly Unit.INSTANCE.